ANR monitoring setup in the analytics manager can be skipped for good: the method marks itself initialized before registration and monitoring start actually finish, so a failure partway leaves it marked done and later calls never retry. The closed-state flags are also read across threads without visibility guarantees.

Right now the ANR init method checks anrInitialized and sets it to true immediately, before calling registerAnrSdk(0), initAnrMonitoring(5000, flag, mode), and registering the listener. If any of those throws, the flag already says "done," so every later call returns early and monitoring never starts. I'll move the assignment to the very end, after the listener is set up, so it only records a completed setup. This doesn't make the method safe against two threads entering at once. Synchronizing it or using an atomic compare-and-set would cover that, but the compare-and-set would also keep other callers from retrying after a failure. Whether concurrent callers actually occur still needs a look.

Separately, trackClosed and agentClosed are probably written on one thread and read on others, so I'm making them volatile to ensure visibility. A test should check that a throwing initAnrMonitoring leaves anrInitialized false so a second call retries, and that a successful run makes later calls no-ops.